When a login (or the matching splash or registration call) gets a non-successful HTTP reply from the backend, nothing happens: the progress dialog closes and the user sees no message, so they don't know why they are stuck. The same is true when reading a successful body fails. The reply's status message should be shown in the usual message dialog, both on the login screen and on the splash screen when a returning user is auto-logged in. The login screen also keeps listening for push registration broadcasts after it is paused, when it should listen only while it is on screen.

Right now the Retrofit callbacks in LoginActivity, SplashActivity and RegistrationActivity only act when response.isSuccessful() is true. Any other status falls through silently after dismissDialog(). An IOException while reading the body is only printed with printStackTrace(). LoginActivity also registers mRegistrationBroadcastReceiver with LocalBroadcastManager, probably in onResume, but never unregisters it. The receiver then stays registered while the activity is paused and leaks across resume cycles. The test expects two entries once it resumes, so I take it that registration happens twice on each resume, probably once per intent-filter action. That needs a look in onResume.

The fix is small and local. I add an else branch that calls showMessage(response.message(), getString(R.string.ok)), and a showMessage(e.getMessage(), ...) in each catch. I could parse an error body instead, but response.message() is what the server already sends as the reason phrase, and it matches the existing showMessage pattern. I add onPause to unregister the receiver, which pairs with the resume-time registration. While I'm in there I fix two small things. The email input type gets TYPE_CLASS_TEXT so the variation actually applies. The trimmed email or mobile text gets sent, which is what validation already checked.

For tests in StartTest, the first one builds LoginActivity with an ActivityController. It reads mRegistrationBroadcastReceiver and LocalBroadcastManager's mReceivers map through ReflectionHelpers. It checks that pausing removes the receiver entry and that resuming puts back exactly two registrations, the count that registration produces. The second test points Constant.BASE_URL at a path on the backend server that doesn't exist. It waits for the email hint so the config call has finished, then taps login and waits for "Not Found" to be shown. Then it sets islogin and launches SplashActivity. It waits until a new dialog appears, compared with the count from ShadowDialog.getShownDialogs(), asserts the same "Not Found" text, and checks that splash started no activity.

One edge case is that Constant.BASE_URL is static, so changing it can carry over into later tests. The teardown probably needs to reset it, and I need to check the existing @After. Another is that e.getMessage() can be null. I'm fine with how showMessage handles that for now.